Two table models do the same job: dorviria.RowTableModel and zenvedex.CommonUt.ColumnTableModel. The XML export's tag table and the ODBC import's mapping table currently build on the dorviria one. They should share the common model so that row storage and cell updates work the same way everywhere, with no copy to maintain.

ReplaceTagModel extends RowTableModel. It makes only column 1 editable and writes edits itself through its own setValueAt, which sets data.get(row)[col] and fires fireTableCellUpdated. ColumnTableModel already has a setValueAt that does the same thing. The one thing that stops subclasses from reaching its storage is that its row vector is private and named rows. If I rename that vector to data and make it protected, the subclasses keep using the field name they already use. ReplaceTagModel can then switch its parent and drop its own setValueAt. Its isCellEditable override still limits editing to column 1.

ColumnTableModel's Javadoc calls the table read-only. That should change to say that no cell is editable unless a subclass allows it. MappingTableModel switches its parent the same way. Whether RowTableModel has other users, and whether it can be deleted, still needs a look. A test should check two things for ReplaceTagModel: editing column 1 stores the value and fires an update, and column 0 stays non-editable.